Several problems in the circle post release screen need fixing. Tapping the topic row twice before the topic list arrives duplicates the list and opens two pickers. Tapping play on a recorded voice repeatedly leaves earlier playbacks running. A post with both photos and a voice is sent without the voice ever being uploaded. If image compression fails, the loading indicator stays up and nothing is said. In the pay settings, 返回 loses the free-preview choice, and typing a preview count without first tapping 自定义预览 does not select custom preview. Each of these should behave as a user would expect.

The topic row fetches tabs on every tap. The `tabsResult` observer appends each returned tab's content to `topicTabs` and calls `showTopicDialog()`. Two quick taps mean two replies, so the list doubles and two dialogs stack. Debouncing the click would not cover every case, and the list already means "fetched once" when it is non-empty. So the observer should fill the list and open the dialog only when `topicTabs` is still empty, and ignore later replies. A tap after the list is filled presumably goes straight to the dialog without a fetch, but that still needs a look.

`ivPlay` makes a new `VoicePlayer` on every tap and drops the old reference, so the old one keeps playing and `onDestroy` only stops the newest. Calling `voicePlayer?.stop()` before replacing it is the smallest fix and keeps the current structure. Reusing one player would mean checking what `VoicePlayer` allows, and that is more change than the bug needs.

The release path is the more serious problem. When photos are present, the `onUrlReady` callback counts uploaded URLs. Once `imageList.size == uploadedPaths.size`, it calls `submitDynamic()` directly. That skips the voice upload, so the post carries the local voice path instead of a URL. The last image callback should call `uploadVoice(voicePath)` instead. This assumes `uploadVoice` already handles an empty path by going straight to submit, as the voice-only path probably does. I need to confirm that before relying on it. The Luban `onError` callback is empty today, so a compression failure leaves the loading dialog up forever. It should hide the loading and toast "上传失败:" followed by the message, matching the upload failure. The throwable should be typed nullable so a null error cannot crash the handler.

In `SettingsDialog`, `onTextChanged` highlights custom preview and clears `isImageSave` when the count is non-empty. It then sets `cbImage` from `isImageBack` without setting `isImageBack` itself. Typing a count alone therefore leaves custom preview unselected, and confirm does not proceed as the user expects. Setting `isImageBack = true` there fixes it. The cancel path writes `isMoneyimageNum` from the `etTotal` text, which is empty when free preview was chosen. Confirm stores "0" in that case. Cancel should write "0" when `isImageSave` is set, and the field text otherwise.

The tests should pin down each fix. For topics, tap `ll_tab` and then pick a topic, so two fetches are in flight. Wait until the `EasyHttp.worker()` pool has no active tasks, idle the main looper, and assert that no second dialog with `rv_action` is showing. For voice, read the private `voicePlayer` and its `player` by reflection. After a second play tap, the first `MediaPlayer` should be in state END. The topic-clearing voice test should add a photo and assert the stored voice starts with "http".

For pay settings, reopening should show `cb_image` checked. 返回 should keep `isMoneyimage` at 1 and the count at "0". Typing "2" and confirming should dismiss the dialog and store "2". For compression, replace the `luban_disk_cache` directory with a plain file so Luban cannot write, then expect the "上传失败:" toast.